The lock screen builder in LockActivity repeats the same small view-building steps in many places. Centred hint texts are added in two layers, the finger-following dot in three, and the background holders of the finger layer four times, each with the same layout calls copied out by hand. There are also thin wrappers around the screen size helpers. The result is hard to read, and a layout tweak has to be repeated in every copy. The wanted outcome is a shorter, clearer builder that lays out every layer exactly as it does today.

Each layer builder in LockActivity creates its child views, adds them to the layer with RelativeLayout params from `at`, and hands them to the layer's setters. Some sequences come up again and again. The sharp and multipoints layers build a HintTextView, make params at dp from the top, add CENTER_HORIZONTAL, add the view, and pass it on. The move, iron door and three-button layers each add a TouchAwareView in MODE_FOLLOW showing "move_follower" at some position. The finger layer goes through `background(new CallbackHolder(this), ...)`, `addView(..., at(0, 0, WRAP, WRAP))` and a setter four times, for door_bg, circle_out, circle_in and circle3. On top of that, `screenWidth()` and `screenHeight()` only forward to ResourceHelper.

Nothing is broken. The cost is noise, and the risk that one copy drifts from the others when someone edits it. I want each repeated sequence in one place, and the build order and layout params left as they are.

For hints, I'll extend `hint` so it takes the layer and a top offset in dp, adds the view with the centred params, and returns it. The sharp caller then passes it straight to `addSlideView`, and the multipoints caller to `setHintView`. `background` becomes `holder(layer, name)`. It makes a CallbackHolder with that background, adds it at (0, 0, WRAP, WRAP) and returns it, because the finger layer positions these views itself later. `background` has no other callers, so folding it in loses nothing. A new `addFollower(layer, left, top)` takes pixel coordinates. That matters because the callers disagree: the move layer uses a screen-height-based pixel value, while the others wrap dp values with `dp(...)` first. Taking pixels means each caller keeps its own arithmetic and no value gets converted to pixels twice. I considered a single generic "add with params" helper and rejected it, because it would hide less than these named helpers do.

I'll delete the two screen wrappers and call `ResourceHelper.getScreenWidth()`/`getScreenHeight()` directly. They are one-line static forwards with no logic, so the values don't change. The longer call sites are still readable.

Order needs care, because RelativeLayout draws children in the order they are added. In the finger layer the holders must still go in the same sequence as before: door background, scan line, then the three circles. In the sharp and multipoints layers the hint was added to the layer before it reached `addSlideView`/`setHintView`, and with `hint` doing the add, that still holds. The scan line keeps its own params (dp(120) by dp(3), centred), so I leave it inline. `hint` now has no callers that skip the layer, so changing its signature is safe within the file.

The tests change alongside this. The Robolectric tests already have a `Touch` helper. I'll route the content-view lookup in IOS7LockTest through `Touch.layer`, and activity startup in StartApp through `Touch.start`, so the tests stop repeating the same code as well. A useful check is that each layer still builds and behaves as before under the existing drag tests. For ios7 that means a short drag leaves scrollX at 0 and the activity unfinished. For the others, the views the layer holds (hint, circles, follower) should be non-null and have been added to the layer.